Searching by hashtag (collection search) on the search results screen does not behave like the other search paths. When results arrive, nothing marks the search as a collection search, no search tracking event is sent, the loading indicator is not turned off on success, and the result count is not reset. The view model also still refers to the old locations of the session manager, the suggestion repository and the event tracking manager, so it is out of step with the app's wiring. Collection searches should be tracked and finish their loading state like keyword and category searches.

Right now `SearchResultViewModel` has three search paths. The category path and the plain keyword path both pass a success lambda to the repository that calls `sendSearchTracking(size)`, ends the loading state, and advances `searchPage` and `resultCount` for non-empty pages. The hashtag path calls `categoryDetailRepository.searchByHashtag` with an empty `{}` as its first callback. On success, nothing in the view model sets `searchType`, sends tracking or clears `loadingState`. Only the error lambda does that. So a collection search can leave the spinner running and never reaches analytics.

There is already a `CollectionChoiceCallback` class in the search package that is meant to handle exactly this. It takes the view model and, given an Int, is supposed to switch the search over to collection, send tracking, end loading and zero the count. But it is private and never passed in. Its body also calls names the view model does not have: `setSearchKeyword`, `sendSearchTrackingFor`, `resultCount.j`. I want to fix the callback so that it sets `searchType = "collection"`, calls `sendSearchTracking`, posts `false` to `loadingState` and sets `resultCount` to 0. Then I'll make it internal and pass an instance in place of the empty lambda. I could write an inline lambda at the call site instead. Reusing the existing class keeps the collection-specific behaviour in one named place, and the hashtag call already has two other lambdas crowding it. For the callback to reach `sendSearchTracking`, that function has to go from private to internal. Internal is enough because both types live in the same module, and it avoids widening the public surface.

While I'm here, the `.m(...)` calls on the LiveData are unclear about what they do. `postValue` is the standard LiveData call and is correct from whatever dispatcher the coroutine runs on, which is probably not main given the `Dispatchers` import. I'll use it everywhere: in the flow collectors, the callbacks and `resetSearch`. The `ringtones` LiveData changes from `MutableList<Ringtone>` to `List<Ringtone>`. The repository flows probably emit read-only lists now, and nothing here mutates the list in place. I still need to check the observers in the fragment for any code that relied on the mutable type.

The imports also have to follow the wiring the app now uses. `AppSessionManager` comes from `common`, and `EventTrackingManager` comes from `tracking`. The suggestion repository is now `repository.SuggestionRepository`. I'll import it under the alias `SuggestRepository` so the constructor parameter and its uses in this file stay as they are. The rest of the call sites for these types elsewhere still need a look.

On edge cases: the hashtag branch sets `searchCancelled` and `hasMore = false` before calling the repository, so collection results are never paged. `sendSearchTracking` returns early when `searchPage > 1`. A collection search therefore tracks only while the page is still 1, which should hold after `resetSearch`. The callback passes its Int through to tracking without checking it, so a zero or negative size would be tracked as it is. I want a test to show exactly what happens there rather than assume it. The keyword and category paths already guard their page and count updates on `size > 0`. The collection callback, by contrast, always resets `resultCount` to 0.

Tests should cover several things. A hashtag search whose repository invokes the first callback should end with `searchType` equal to "collection", `loadingState` false, `resultCount` 0, and exactly one tracking call carrying the given size. With `searchPage` above 1, no tracking should be sent. The ringtones emitted by each flow should be posted to `ringtones` unchanged. `resetSearch` should still post `false` to loading and return the page to 1.